The use case that checks whether at least one BLE appliance is paired no longer builds after the connection holder's pairing state changed from a property emitting an object with an isPaired flag to a richer pairing-state value. It needs to keep reporting "paired" correctly against the new API.

Right now IsThereAtLeastOnePairedBleApplianceUseCaseImpl takes the first registered addon whose appliance has ConnectionType.BLE. It reads the appliancePairingState property from that addon's connectionHolder and maps each emission to isPaired. If no such addon exists it falls back to Single.just(false). The connection holder API now exposes the state through a getAppliancePairingState() call that returns a Single of the AppliancePairingState enum. That enum has no boolean flag, so the old mapping no longer compiles.

I'll call the getter and treat only AppliancePairingState.ALREADY_PAIRED as paired. Any other state I'll count as not paired, which is the conservative reading for a "paired" check. The null chain and the false fallback stay the same. I should probably check other callers of the old property, since they likely need the same update. A test should cover three cases: ALREADY_PAIRED gives true, any other enum value gives false, and having no BLE addon gives false.